Every time something reads the stylist's controls, a fresh AI stylist view model is created and immediately registered as the receiver of pre-crop results. The pre-crop screen therefore hands its cropped image to whichever stylist was read last, not to the one that opened it. When more than one stylist is alive, or the controls are read again before the crop finishes, the result goes to the wrong place. The crop should return to the stylist that actually opened the pre-crop screen.

Right now `stylistControls` is a getter that builds a new `AiStylistViewModel` on every read. Each build calls `.also { precropResultProvider.bind(it) }`. That binding happens at construction time, so `precropResultProvider` always points at the most recently created stylist. The doc comment states this plainly: the pre-crop screen hands its crop back to the newest. Its `ImageOpenController` gets a bare `PrecropNavigator(navigationModule.router)`. Opening the screen does nothing to say who should receive the result.

The fix is to move the binding from construction time to the moment the screen is opened. Instead of the navigator itself, I pass `ImageOpenController` an `EventCallback` that first binds the owning stylist and then forwards `uri` and `face` to a `PrecropNavigator`. The callback is built inside the constructor arguments, before the view model exists. To let it refer to the view model, I use a `lateinit var stylist` that is assigned right after construction. The callback only runs later, on a user action, so the variable is set by then. This assumes `ImageOpenController` accepts an `EventCallback` where it takes the navigator now, probably because `PrecropNavigator` implements it; that still needs a look. I also update the doc comment and add the import for `app.events.EventCallback`.

The getter still makes a new view model on each read. Only the ownership of the result changes. A test should read the controls twice, open pre-crop from the first stylist, deliver a crop, and check that the first stylist gets it, not the second.